Three Retrofit response callbacks in the home video detail screen each create a Gson instance that is never used. This is dead code that adds clutter and may trigger unused-variable warnings. It should be dropped with no change in behavior.

In the three enqueue callbacks in Home_Video_Detail_Activity, each onResponse begins with Gson gson = new Gson(). After that, the code hides the progress dialog when status is true and goes on to handle response1. As far as I can tell from the surrounding code, none of these handlers ever reads the local gson. So each response builds a Gson object and throws it away. Deleting the declaration in all three places is the smallest fix. I'm not moving it to a shared field, because nothing here needs it.

Before deleting, I still need to check each full handler body, farther down past these lines, to make sure none of them refers to gson. If one does, the build fails. I also want to know whether the Gson import is still used elsewhere in the class, since it may become an unused import. Behavior should stay exactly the same. The progress hiding and response handling don't change, so a compile plus a quick run through the three calls is enough to confirm nothing broke.